The launcher that plays scripted commands against the game under Robolectric cannot get through multiplayer. It stops at Play Games' select-opponents screen, and it has no second player's device to invite or to switch to. Scripted runs should answer that screen the way Play Games does, by auto-matching or by inviting the other player. MultiplayerTest and the launcher should share that behaviour instead of each carrying its own copy.

Today MultiplayerTest does two jobs by hand. It builds a second KwikMultiplayer with Robolectric.buildActivity and steps one second. It also answers the select-opponents screen by taking the next started-for-result intent from shadowOf and replying RESULT_OK with a "players" list, adding min and max auto-match of 1 when there are no invitees, then steps 0.5 seconds. GameHarness.follow repeats the activity building, and the launcher cannot do either job. I plan to move both into GameHarness: startMultiplayer(intent), and answerSelectOpponents(invitees). Then the test's client and play helpers become one-line delegations, and follow reuses startMultiplayer. That lets me drop the now-unused imports here: shadowOf, Activity, ArrayList, Arrays and Robolectric.

The old play helper assumed the next started-for-result activity was select-opponents. That holds in the test, but the launcher will call this after every command, and the waiting room also starts for a result. So the harness method drains the pending intents, answers only those whose action is SELECT_OPPONENTS, leaves the rest alone, and reports whether it answered one. The launcher can then keep an invite pending until it is used. The existing multiplayer tests should still pass unchanged, which pins down that auto-match and invitee results behave as before. A launcher script using other and invite is worth a manual run.